The UI code still calls text, buttons and layout arrangements through cryptic helpers such as `r81.b`, `uh1.a`, `uh1.b` and `uh1.k`. Because of this, screens like the stats block are hard to read, review or change. These call sites should use clearly named equivalents, and what renders on screen and how it behaves should stay exactly the same.

In StatsBlock, the composable opens a scrollable column using `Animations.columnPolicy(uh1.b, ...)` and shows the log text with `r81.b(...)`. It then lays out a row with two buttons. The first already goes through the readable `Buttons.OutlinedButton`. The second, the share button, goes through `uh1.a(...)`. The names are unclear, so a reader has to look them up to learn that `r81.b` draws text, `uh1.b` is the top vertical arrangement, and `uh1.a` is the filled button. Meanwhile `uh1.a` also appears where a horizontal start arrangement is needed, so the same holder seems to mix unrelated things.

I plan to point each call at a descriptively named entry: `Text.show` for text, `Arrangement.TOP` for the column, and `Buttons.Button` beside the existing `Buttons.OutlinedButton`. Every argument stays identical, including the packed `$changed` and default bitmasks (24576, 262122, 805306368, 510). Those integers encode which parameters are defaulted, so changing them would quietly alter rendering. The same renaming has to happen wherever the old helpers are used, such as TeamContent, GameTips and MenuContent, including `uh1.k` becoming a clickable modifier and `uh1.a` as a row arrangement becoming `Arrangement.START`. The new entries should probably be thin delegates, and I still need to confirm that. A test should check that the stats panel still shows its 11sp text, the clear and share buttons, and the share callback (kind 2).